When a user backs out of a running video export in the editor and confirms, the export stops and its partial output is removed, but nothing tells the user it was cancelled. They should see a short "Cancel" message. The export tests also need to be dependable. The cancel test can pass before cancellation has finished, and files left in the shared edit folder by an earlier test can leak into later tests' checks. Tests should confirm the cancellation really finished, including the message, and each test should start with an empty edit folder.

In the export test class, `setUp` makes a fresh temp directory and points `FileUtil.savedPath` at it. `FileUtil.editDir` is different: it keeps the value set during the first test, so earlier outputs stay in it. The cancel test then lists files starting with "Edited_" in that folder, and leftovers from the trimming or sharing tests could make it fail, or hide a real leak. So `setUp` should delete whatever is already in `editDir`. The listing can be null if the folder doesn't exist yet, and the loop needs to handle that.

Right now `cancelledExportLeavesNoOutput` waits only for `getEditState() == 1`. That state may flip before the cancel path finishes cleaning up, so the check for no output afterwards is racing it. The activity side, probably in another file, will show a "Cancel" toast when the cancellation finishes. Waiting for both the state and `ShadowToast.getTextOfLatestToast()` being "Cancel" ties the test to the user-visible end of the cancel, not to an internal flag. It also pins the new message. The existing check that the root container is GONE and the 500 ms pause before listing the folder stay as they are.

`waitFor` currently evaluates the supplier once more in its final `assertTrue`. Once the condition includes the latest toast, a condition that was true inside the loop could be false on that extra call, or the reverse. So I'll keep the result of the last check the loop made and assert on that. The loop bounds stay at 1200 rounds of idling the main looper and sleeping 50 ms. One side effect: the result after the very last idle is no longer checked. That is fine, since it only shortens the timeout by one round.